In outgoing message bubbles, the reply preview sometimes shows the wrong content. The parent message is looked up in the background. If the user scrolls quickly and the row is recycled before that lookup finishes, the result is drawn onto whatever message the row shows by then. Also, a deleted outgoing message can show a reply card left over from the previous message that used the same view. The reply preview should always match the message actually bound to the row, and deleted messages should never show one. Stale or wrong previews confuse users about what was quoted.

Right now `updateParentMessageDetails` starts a coroutine on `CoroutineScope(Dispatchers.IO)` that fetches the parent via `MessageRepo.getMessageById`, then switches to Main to fill in the reply card. Nothing keeps a handle on that coroutine, and the scope has no link to the holder's lifecycle. So a slow lookup started for one message can finish after `bind` has already run for a different message, and it overwrites the card. Separately, in `bind` the whole reply block sits behind the check that the message type does not start with "deleted". The non-deleted path hides `replyCard` when there is no reply. The deleted path never touches it, so a recycled view keeps whatever visibility it had.

For the race, I'll store the launched `Job` in a field on the holder. At the top of `bind` I cancel it and clear it, before any new lookup starts. I could also compare the message id inside the Main block, or give the holder a real scope. Cancelling the job is smaller and matches the existing fire-and-forget structure. One caveat: cancellation is cooperative. If the repo call is blocking rather than suspending, the IO part still runs to the end, but `withContext(Dispatchers.Main)` checks for cancellation when it is entered, so the stale result is not drawn. A cancel that lands while the Main block is already running can't interrupt it either, though. Both the Main block and `bind` run on the main thread, so they never overlap. For the deleted case, I'll add an else branch that sets `replyCard` to GONE. I'll also update both comments, which currently describe the bug as expected behaviour.

A test should bind a reply message with a delayed lookup, then rebind the holder to a message without a reply, let the lookup finish, and assert that the card stays hidden. A second test should bind a reply message and then a deleted one, and assert the card is GONE.